The click handler on scene-history rows in AiHistoryAdapter has a generic name, ItemClickListener, that says nothing about what it handles. It should be renamed to say it opens a talk-session history entry, in line with the clearer listener names used elsewhere, so the adapter is easier to read and maintain.

In AiHistoryAdapter, the TalkSessionScenesHistory branch binds the row's time and scene title, then attaches ItemClickListener(item, 0) to aiSceneHistoryItemLayout. That name is vague. It probably belongs to a small dispatcher class whose second argument picks an action, with 0 as the branch for this row. Other files are getting the same treatment: most of AiImageRecognitionDetailActivity's listeners are being renamed, most of them to names tied to that screen, though DetailButtonListener keeps its name. I want the same here, so I am renaming the class to SessionHistoryClickListener and keeping the constructor arguments (item, 0) as they are.

This is a rename only. The is_over == "1" check and the choice between stars and the continue view stay the same. The class declaration itself must be renamed, and so must any other use of ItemClickListener, which still needs a project-wide search. A test should check that tapping a session-history row still opens the same screen with the same item as before.